Face detection on video frames reads the width and height of the scaled-down detection bitmap after that bitmap has already been recycled. This happens whenever the frame had to be scaled for detection. Face rectangles should be normalised against the detection bitmap's real dimensions, without touching a recycled bitmap, so the cached face positions stay reliable.

Right now the code makes `bmpInput` with `scaleDownBitmapForFD` and runs `VHFaceDetector.runBMPFaceDetection` on it. If `bmpInput` is a scaled copy and not the caller's `bmp`, it is recycled at once. Only after that does the loop divide each face's x, y, w and h by `bmpInput.getWidth()` and `getHeight()` to get fractional `RectF`s for `mFaceDetectionCache`. Reading dimensions from a recycled bitmap is not allowed. Depending on the platform it may warn, fail, or give values we should not rely on. When no scaling happens, `bmpInput` is `bmp` and is never recycled, so the problem only appears on frames large enough to be scaled down.

The fix that keeps the recycle early is to save the width and height in locals right after detection and before the recycle check, then divide by those locals. I could move the recycle below the loop instead, but freeing the scaled copy early is deliberate, and all the loop needs is two ints. Normalising against the detection bitmap stays correct because the scale factor cancels out. A test should use a frame large enough to be scaled, then check that the cached fractions match the face position relative to the frame and that the caller's bitmap is not recycled.